MomentModel no longer builds against the updated rs.lib.mp library. The task type, the "everything changed" event constant and the change-signal dispatch call have all changed shape. It needs to compile again while keeping exactly the same validation and delta-dispatch behaviour, because every screen that observes a moment depends on those change events.

Today the validate object imports Task2 from rs.lib.mp.task and subclasses it with a constructor call. It wraps the accumulated delta in DeltaEvent(Event.ALL, tmp) and fires it by invoking onChange directly. In the updated library, Task2 lives in rs.lib.mp and is probably an interface, so validate has to implement it without calling a constructor. The change constant is now reached as Event.Companion.change, and onChange is dispatched explicitly. This is a mechanical port, not a redesign. Keeping the anonymous object avoids touching the scheduling code, though I still need to check that ScheduledTask accepts the interface form.

The behaviour inside run() must not move. A thread mismatch is only logged. A null delta logs at severe level and returns. The delta is cleared before dispatch, so a listener that calls requestDelta() starts a fresh delta and schedules another validation. MomentDay and MomentWeatherController need their own, different API ports. A test should check that one requestDelta produces exactly one DeltaEvent carrying that delta, and that re-entrant requestDelta during dispatch triggers a second validation.